The personal show screen ("我的秀") looks up its views through a resource class named R.id_2. The other screens, and the tests that drive them, use the ordinary R.id constants. Because of this, the activity cannot be built or exercised the same way as the rest of the app. The name, age, show count, portrait, back button, list, empty message and progress layout lookups should all resolve through R.id. The screen should then compile and behave like its siblings, and tests can reach it.

In initView, every findViewById call in this activity goes through R.id_2: name, age, show_count, portrait_img, public_head_back, personal_show_list, the empty layout's empty_msg, and layout_progress. It is unclear why this class reads from an id_2 holder. The other code in the project, such as MainNineBtnFragment, ClipImageActivity and the Robolectric tests, uses R.id.public_head_back, R.id.public_head_title and similar. The generated R has id constants, so these id_2 references are probably the thing that stops the activity from building against the real resources.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class or a second id holder. That would keep a parallel naming scheme alive that nothing else uses. I still need to check that every one of these names is declared in the layouts this activity inflates, including empty_msg in list_empty_layout. If one is missing, the lookup returns null and fails at runtime instead of at compile time. The order inside initView stays the same. layoutProgress is still assigned last, as its comment says, so anything that toggles the progress layout must still run after initView.

The project should also be searched for any other R.id_2 references, since a single leftover keeps the build broken. A test could open ListPersonalShowActivity under Robolectric and check that the list's empty view carries the "你还没有上传个人秀哦" message. It could also check that the back button finishes the activity.